When a firmware upgrade fails, the failure message the user sees may not show the name the device had when the upgrade started. It should always name the device by the alias read at the start of the upgrade, even if the device object changes or disconnects during the long upgrade.

Right now the failure branch, inside what is probably an asynchronous callback, calls bluetoothDevice.getAlias() again when it picks between showFirmwareUpgradeFailedWithRestartWarning and showFirmwareUpgradeFailed. That branch depends on firmwareUpgradeFailedCounterList.get(id) being at least 3. The id is already captured as a final local near the top of the method, but the alias is not. By the time the callback runs, the device may have dropped or been changed, so the alias read then may differ from the one at the start or be empty. That is probably what leaves the failure dialog misnamed.

I'll capture the alias once, as a final local right after id, and use it in both failure calls. That matches how id is already handled, instead of adding a null check around a late getAlias() call. I still need to check whether other callbacks in this method, such as success or progress, also read the alias late. A test should fail the upgrade after changing the device's alias and check that both failure messages use the original name.